Several classes call collection helpers through a local `unnamed.ArraysKt` grab-bag. It mixes list and array utilities under unclear names such as `h`, `k` and `W`. I want these calls to go to the standard Kotlin library helpers instead, so the code reads clearly and stops depending on that ad-hoc class.

In `RewardProgressView`, the loop over child views keeps an index counter. When the counter goes negative, meaning it has wrapped past `Integer.MAX_VALUE` children, the code calls `ArraysKt.throwIndexOverflow()` from the local `unnamed` package. That helper is about indexed iteration, not arrays. The standard library puts it in `kotlin.collections.CollectionsKt`, so I'm pointing the call and the import there. The `i < 0` guard stays as it is, and so does the cast to `CourseComponent` that follows it.

This is part of a wider sweep, not a one-off. List helpers go to `CollectionsKt`: `emptyList` and `throwIndexOverflow` in the grammar mapper, and `listOf` in the photo-of-the-week mapper. The true array conversion, `toList` over `Language.values()`, goes to `kotlin.collections.ArraysKt`. I still need to check whether anything else uses `unnamed.ArraysKt` before it can be deleted. A test should confirm that children are bound in order and that behaviour is unchanged. The overflow branch can't realistically be reached in a test.